The view-model factories, ProfileViewModelFactory among them, take and store their dependencies as a project-specific LazyProvider type. This ties them to an in-house abstraction. Other code that works with the standard javax.inject.Provider cannot hand its providers straight to these factories without adapting them first. I want the factories' fields, constructors and static create methods to accept standard javax.inject.Provider instances for every dependency, across all the factories, so they line up with the usual Dagger-style injection contract. How view models are built from the resolved dependencies should not change.

ProfileViewModelFactory holds four LazyProvider fields: authProvider for GetProfileUseCase, profileProvider for UpdateProfileSettingsUseCase, settingsProvider for ListingLoader and commonProvider for ErrorCallback. Both the constructor and the static create method take the same four LazyProvider parameters. When a view model is needed, it calls get() on each provider and passes the results, along with the caller's SavedStateHandle, to newInstance. The only thing the factory uses from LazyProvider is that get() call.

Since get() is all the factory relies on, I can switch the import to javax.inject.Provider and change the fields, constructor and create signatures together. The body that calls get() and newInstance stays the same. I could have wrapped the standard providers in an adapter on the calling side, but that keeps the in-house type around and adds a layer for nothing. The sibling factories also need the same change: PromoViewModelFactory, PaymentsHistoryViewModelFactory and FullReportViewModelFactory. FullReportViewModelFactory imports its LazyProvider from a different package, provider rather than inject, so I should not assume every file uses the same import line. The field names stay as they are, even the misleading ones, because nothing here requires renaming them.

This changes the public signatures, so every caller of the constructors or create methods, such as component code or hand-written wiring, still needs checking to make sure it passes Provider instances. If LazyProvider was doing something beyond get(), like memoizing, that behaviour would be lost, and I should confirm that before removing the type. A test should create each factory with stub Providers. It should check that the built view model gets exactly the instances those providers return, and that get() runs only when a view model is built, not during construction.